The chasing flying enemy still extends the old state base class and uses the old helper types: the old animation, rect and vector classes, the old gameplay screen statics and the old player calls. The rest of the game has moved to the shared game-object framework and platform layer, in the jungle-run package. This enemy should be moved across too, as a bat object, so the object manager can spawn, update, paint and collide it like every other object. It must keep its current behaviour: idle, approach, charge at a fixed point, then retreat.

Today the class is a GameState subclass. Its constructor builds a Vector3 position and an Animation from the chaser sprites at 150 ms. It then zeroes frameIndex and nextState and immediately builds the Rect bounds from those two zeros, so the hitbox is never shrunk. Placement happens in setPosition. This centres the object in its tile, picks a random starting frame from row 0, and resets the state to idle. Each update does the same steps in order. It scrolls, computes chaseSpeed and retreatSpeed, runs the current state's move, checks for a state change, advances the animation and recomputes the bounds. Because the move runs before the check, a state change only takes effect on the next frame.

The rest of the game now runs on GameObject, FrameImageSet, CollisionRect and Point from the gamemanager package, and on Bitmap and PlatformService from the platform package. It reaches gameplay through viewGamePlay. This class still points at the old package and names, so it cannot be managed with its siblings. I'm porting it the same way the other objects have been ported, rather than writing an adapter, because an adapter would leave two parallel hierarchies alive.

Most of the port is a one-to-one rename. The update, paint, collision and event hooks become updateObject, paintObject, onCollision, animationEvent and animationStateComplete. stateType becomes ID, and ID stays 54. The placement method becomes initilizeObject, and its spelling is unclear, but I keep it because the spawner probably calls it by that name. I also add an empty initialize override, since the base class probably requires it. The vector helpers map across: subtract becomes getDifferenceVector, length becomes magnitude and scale becomes Multiply. The scroll inputs become speed, startX and startY, and VerticleScrollSpeed. The speed rules stay the same. Chase is 130% of the current speed, or 130% of the base map speed when scrolling has stopped. Retreat is the full base speed when stopped and half of it otherwise. PlayerConstants.scale becomes Constants.MAP_SPEED. The per-axis int truncation in the three movers stays as it is.

Two places need more than a rename. First, the collision rect should come from shrinkPercentX and shrinkPercentY, both at construction and on every frame, instead of from the zeroed frame fields. I need to check where those values are set, because they now decide the bat's hitbox. Second, the charge target used bounds.bottom plus 20% of the player's height. In CollisionRect I'm using top, so I must confirm which edge matches the old field under the y-down convention, or the bat will aim at the wrong height. I'll update the comment to match.

The collision response keeps its gate. It reacts only to the player (ID 0), only while the player is in the run state, and never in mode 702. In that case it calls the new bird-attack state on the player, and it always returns false. The charge still ends on either of its two conditions: when x minus the frame width is left of the player's collisionRect.left, or when the distance to the target drops below 10. The spawner, BitmapCacher.batSpriteFrames and TileMap.TILE_SIZE all have to exist under the new names.

A test should pin several things down. The constructor should give ID 54. initilizeObject should put the bat at half a tile plus the given x and y, and leave it idle. The speed formulas should hold for zero and non-zero scroll speeds. A charge should switch to retreat once the distance goes under 10. onCollision should return false every time, and should trigger the attack only for a running player outside mode 702.